The server settings type is being renamed from AppServerSettings to ServerConfig across the codebase. The PostgreSQL database class still takes the old type in its constructor and in its SSL-properties override. It should accept the renamed type so the project compiles and stays consistent with the other dialects.

Right now PostgresDatabase declares its constructor as taking AppServerSettings and passes that object straight to the AbstractSqlDatabase constructor with the trailing true flag. Its applySslProperties override also takes AppServerSettings before delegating to super.applySslProperties. The settings type is becoming ServerConfig everywhere: the MySQL, MariaDB, SQL Server, Sybase, Derby and DB2 dialects, the web server port and bind-address readers, and several request handlers. So the base class signatures probably change too. If that happens, this class stops compiling, and the @Override on applySslProperties stops matching.

The fix is to swap the parameter type in both places and leave the bodies alone. Nothing else changes: the constructor still forwards the same arguments, and the override still calls super first. I'm not keeping an overload for the old type, because the other dialects are being changed the same way. Imports and any remaining references to AppServerSettings in this file still need a look. There's no new behaviour to test. A successful compile, plus the existing Postgres connection and SSL tests still passing, is enough.